The dialog-visibility flags in the UiHelpers composable are remembered as mutableStateOf holders but are typed as StateBox. Across the codebase the same Compose state is referred to by a scattered set of ad hoc names: StateBox, AnimatedState, ValueState, ObservableValue, ValueHolder2, and others. This makes the code hard to read. It also hides the fact that these are all plain Compose snapshot states. The goal is for these holders to be typed as the standard Compose State interface everywhere, starting with the four flags here, so the code matches the library it uses.

The composable remembers four Boolean flags through composer.rememberedValue(). Each one is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) when the slot still holds the sentinel tmpTag, and then cast to StateBox. The four are keepOpenState, reminderInAppDialogState, inAppReviewDialogState and extraDialogState. mutableStateOf returns a Compose MutableState, and that is a State. So StateBox is only another name for the runtime type. It does nothing a reader can see, and it breaks with the naming used in other places.

I am retyping the four locals to androidx.compose.runtime.State and adding that import. The same cleanup is happening in other files. FloatStateProvider's delegate, the containers in DismissPopupAction, SelectedDatesUpdater and SelectionBarLambda, and the animateColor result in NotesScreenKt all move to State. IdAndState now uses WorkInfo.State. I could cast to MutableState instead. I need to check how these locals are used later in the composable. If any of them are written to, State will not compile there and that spot needs MutableState. Reads through getValue work as before. The creation and remembering logic, including the tmpTag check and the Boolean.FALSE initial value, stays as it is.

The cast still succeeds because the remembered object really is a MutableState. This is a change to declared types only. Once no references remain, StateBox and its sibling aliases can probably be removed, but a project-wide search should confirm that first. A test should show that each dialog flag starts as false, keeps its value across recomposition, and that toggling it still shows the matching dialog.